The host result callback for a page's ad slot still relies on the old weather result model and the old shared callback interface. The page ad host now takes ad results and uses the helper callback. It should forward ad results in that form, so page slots keep showing loaded ads and hiding failed ones.

Right now HostResultCallback implements ObjectCallback and casts whatever it receives to ResultModel before passing it to AdPage.AdHostHolder.handleResult. The holder's handleResult now expects an AdResult. It reuses the holder's stored request and then either shows result.view or hides the slot when the status is FAILED. So the old cast no longer matches what callers deliver. The fix is to implement ArgCallback instead, keeping the call(Object) signature, and cast to AdResult. I keep the cast rather than changing the parameter type because the callback interface takes a plain Object, as the interstitial hosts' owner lambdas also do.

The other callbacks and actions in this package that still import the old types probably need the same switch. A test should create a holder whose request was set earlier by AdResultAction. It then feeds a FAILED AdResult through HostResultCallback and checks two things after idling the main looper: the request is still the same one, and the slot is GONE.